Rotating the device on the wallpapers screen leaves the grid with the same number of columns it had in portrait, which wastes the wider screen. In landscape the wallpaper grid should show three columns, and this should be covered by a test.

The wallpaper grid in FragmentWallpapers uses a GridLayoutManager, and its column count is probably set once when the view is built, so a later orientation change never reaches it. What I need to pin down is the behaviour after a configuration change: once the activity gets onConfigurationChanged with a landscape orientation, the grid's span count must be 3. Whatever code handles the update, a test is the place to fix that contract.

In WallpapersTest I open the fragment, copy its current Configuration rather than building a new one, so only the orientation differs, and set it to ORIENTATION_LANDSCAPE. I pass it to the activity's onConfigurationChanged, call idle() so any posted layout work finishes, then read wallpapergrid's layout manager and check getSpanCount() equals 3. Copying the configuration keeps locale and screen fields unchanged, so the orientation is the only thing that can change the result.